After a user cancels a subscription, the app keeps acting on the rights it held before the cancellation. Pages such as a subscription's detail still treat the user as subscribed, offering to cancel rather than to subscribe, until the session is rebuilt. The rights should reload on the next session refresh after a successful cancellation.

CancelProductCallback.onGvpSuccess only notifies owner.listener and then builds the confirmation dialog. Nothing tells the client that the user's rights have changed. The rights cached for the session therefore stay as they were before the cancellation. The subscription detail page now asks UserRightsCache for rights to choose between the subscribe and cancel offers, so it would probably keep showing the cancel offer.

I call GvpClient.userDataChanged() first in onGvpSuccess, before the listener hears of success. That way anything the listener triggers already sees the stale mark. I could clear UserRightsCache directly here, but marking the user data as changed is more general: the next session refresh reloads the rights, and probably anything else tied to them. The failure path should stay untouched, because nothing changed on the server. A test should cancel a subscription, reopen its detail page and find the subscribe offer instead of the cancel one.